The push receiver still reaches the shared Gson through the `GsonProvider` holder, while JSON access across the codebase is moving to a single shared accessor. The Mi push receiver should parse push payloads into `PushModel` through that shared accessor. Behaviour must stay the same: malformed content is ignored, and the error is logged only in debug builds.

`MiPushCoreReceiver` deserialises the push content into `PushModel` in two places. Both use `GsonProvider.getGson().fromJson(...)` inside a try/catch. On failure the catch yields a null `pushModel`, and the exception is logged only when `InkeConfig.isDebugPkg` is set. The same holder-object call shows up in `MatchManager` and `ActionParser`, and those are being moved to a package-level `getGson()` in `com.galleza.soulmatch`. This receiver should follow, so it is not the last caller of the old holder.

The work here is mechanical. I import `com.galleza.soulmatch.getGson`, drop the `GsonProvider` import, and call `getGson()` directly at both parse sites. The try/catch and debug logging stay as they are. I still need to check that the new function returns the same configured Gson instance as before, so parsing of `PushModel` does not change. A test should confirm that valid content still parses and that malformed content still gives null without throwing.